The "My collection" (MAC) screens, including the header row, the empty views and the poster mosaic, no longer build against the current shared UI components. Several of those components now use different parameter names, so the calls in this file fail to compile. Together with the collection card, collection detail view model and data source, which have the same problem, this blocks the build. The screens should compile again and look and behave exactly as before, with the same icon placement, button labels, icons, click actions and mosaic layout.

The helpers in this file call the shared components with parameter names those components no longer accept. The header arrow icon passes its constrained modifier positionally after the two 24.dp sizes. The empty-view buttons pass titleRes, leftIcon and callback to DSButton. The mosaic passes heightRatio to fractalPosition, and url and loadedScale to Image. Each of these is a compile error or a risky positional binding against the current signatures. Nothing here is a behaviour bug. The call sites simply lag behind the API.

I want the smallest fix: rename each argument to the name the component now expects and keep every value as it is. DSButton gets text, icon and onActionClicked. fractalPosition gets firstCellWeight. Image gets data and contentScale. For the arrow icon I pass the constraint block as a named modifier instead of relying on position, since the slot after the sizes probably doesn't take a Modifier anymore. I could add overloads or keep the old names on the components, but that would leave two spellings of one API. The other affected call sites are being renamed too, so the collection card, detail VM and data source move together with this file.

Some things need care. The mosaic weight expression must stay exactly as it is, 0.75f above three posters and 1f otherwise, so the existing comment about ratio still holds. I also need to confirm that text on DSButton accepts a string resource Int, because both buttons pass resource IDs. To check the result, the project must compile, and a screenshot of the empty views and a four-poster mosaic should match what the screens showed before.